The import dialogs are hard to read. The overwrite dialog's parameters are called `c`, `l1` and `l2`, so a caller cannot tell which listener replaces the existing translation and which merges into it without opening the method body. In the import dialog, the flag that decides whether the warning button appears is named for "licensed" entries, and its comment talks about "trusted" entries. The condition actually asks whether an entry was made for this app. I want the names and comment to describe what the code does, with no change in behaviour.

`showOverwriteDialog` takes a context and two click listeners. The first goes to the positive button, whose text is `R.string.replace`. The second goes to the neutral button, whose text is `R.string.marge`, meaning merge. Named `l1` and `l2`, the only way to know which is which is to read the builder calls. I'll rename them `replaceListener` and `mergeListener`, and rename `c` to `context`. Callers pass these arguments by position, so the signature change shouldn't break any call site. I'll still confirm that the calls from `showImportDialog` keep the replace listener first.

In `showImportDialog` there is a loop over `localeEntries`. It sets a boolean whenever `isApplied()` returns false, and that boolean decides whether the warning title view opens `LocalizationDialogs.showImportCautionDialog`. The variable is called `hasLicensedEntry` and the comment says "not trusted". Neither matches the check, which is about whether an entry was made for this app. I'll rename it `hasForeignEntry` and rewrite the comment to say that. I'm keeping the loop and its condition exactly as they are, because this is only a naming cleanup. I'm not tightening anything like breaking out early.

The main risk is missing a reference to `c`. The parameter is captured by the anonymous `View.OnClickListener` and the `DialogInterface.OnClickListener` inside this method, and the method continues past the part I'm editing. Every use of `c` in the body has to become `context`. The compiler will flag any I miss, because `c` will no longer resolve. I also need a new name that isn't shadowed. The inner listeners' parameters are `v`, `dialog`, `index` and `which`, so `context` doesn't collide with any of them, but I should check the rest of the nested code for a local with that name.

No other files need to change. If there are tests, they should pin down that behaviour stays the same. The first listener must still fire on the positive "replace" button and the second on the neutral "merge" button, with neutral and negative still swapped. The negative button must still only close the dialog. The warning title view must appear exactly when at least one locale entry reports `isApplied()` as false, and tapping it must still open the import caution dialog.